The friends UI tests leave two flows weakly checked. The personal card test stops after the card opens, so setting a remark name and seeing it on the contact list is never exercised. The label test checks the circle visibility page only by looking for "大客户" in the page text, which would still pass if the label were not actually in the visible-to data. I want both checks to verify real outcomes.

In the personal card test I open contact 1 from rv_mail and assert that PersonalCardActivity is on top, and the test ends there. I'll carry it on. I open the card menu entry "设置备注和标签", type "老陈" into et_mark_name, tap 保存, go back to MainActivity and assert that chatPage(1) contains "tv_mail_name: 老陈". That pins down that the remark is saved and then shown on the contact list, and not only accepted by the form. The cardMenu and chatPage helpers probably already exist on ChatTestBase, but I still need to check that.

In the label test I open /circle/circle/authority and search the show output for "大客户". That string could come from any text on the screen, so the check proves little. I'll instead tap "部分可见（选中的标签可看）", fetch rv_can_see through device.find, cast its adapter to BaseQuickAdapter and read getData(). Then I assert that the first element, cast to LabelGroupBean, has the name "大客户". This ties the check to the real bound data. It relies on the new label being first in that list. It needs imports for BaseQuickAdapter and List, and a fully qualified name for the bean.